The Reload MovoCoin screen no longer builds against the rest of the app. It still calls helpers under their old names and packages: the dialog utilities, the transfer call on the service provider, the progress dialog helper, an unclear colour helper, and a fee task started in a way the task class no longer supports. Several sibling screens (MovoCoins, WalletTransfer, MakePayment) are being brought in line at the same time. This screen needs to compile again and behave as before: same three steps, colours, success and session-expiry dialogs, and fee lookup.

Today this activity moves the user through three steps. showStep sets the action bar colour for each step through b_2.a, an unclearly named helper that resolves a colour resource against the activity. A fee and exchange-rate lookup runs as FetchC2CFeeExchRateTask, started with executeOnExecutor and a McpRequest array. setupActionBar opens a progress dialog through createProgressDialog. The transfer AsyncTask calls submitTransfer on the McpServiceProvider instance and then reacts to the response code: "CS" shows an alert through DialogUtils.buildAlertDialog and opens a menu item. The session branch stores the description in SessionState.emptyText and calls DialogUtils.showSessionTimeout(activity, true, true). "RAU" is handled separately.

The problem is that the code around this screen now uses different names. DialogUtils lives in com.i2c.mcp.util, not com.i2c.mcp.qrcode, and the sibling screens now call createAlertBuilder… and logout in place of the older names. McpServiceProvider.getInstance is probably typed as McpApi now, and the transfer call I need on it is getSessionRequest(settings, confirmed). The progress helper that takes a string resource id is createProgressDialogRes. None of the old names resolve, so the file fails to build. There is no logic fault here, only call sites that have drifted from the code they call.

For colours I use androidx.core.content.ContextCompat.getColor(activity, id) in all three step branches. It does what the b_2 helper appears to do, it is standard, and it lets me drop the b.e.j.b_2 import. I keep the fully qualified form, as MakePayment does, so the import block stays small, though WalletTransfer imports ContextCompat, and either style is fine. For the result dialog I pick createAlertBuilderWithButtonId: the call passes the activity, a CharSequence title from getTitle(), the description, and R.string.alert_buttonText_ok as the button. MakePayment uses createAlertBuilderWithTitleId because it passes a title resource id, so the two variants should not be mixed up. The session branch becomes DialogUtils.logout(activity, true, true), the same as MakePayment, with both flags unchanged.

For the fee task I call plain execute with the request array. That matches MovoCoins, which now starts FetchFeeTask with execute. WalletTransfer instead passes AsyncTask.THREAD_POOL_EXECUTOR explicitly, and either form compiles. I keep serial execution here because this screen starts only one fee lookup at a time, and nothing suggests it needs to run alongside other tasks. What the old array-only executeOnExecutor did is unclear, so I should check that FetchC2CFeeExchRateTask still extends a type whose execute accepts McpRequest varargs.

Other things to check: getSessionRequest must return TransferResult2 with the same getStatus, getResponseCode and getResponseDesc fields, because the response handling stays as it is. The comments in showStep stay correct. Step 2 still needs showSelectedCard to have run for the accountSummary note. Step 3 still sets onSuccessStep for onBackPressed. The imports need tidying as well: the stale qrcode DialogUtils and b_2 imports go, and McpApi is added.

A test should confirm the screen compiles and that behaviour is unchanged. With a "CS" response, the alert shows the response description with the OK button and the app then opens the menu item. With the session-expiry code, SessionState.emptyText is set and logout is called with (true, true). With "RAU", the existing branch still runs. Steps 1 and 2 should show action_bar_background and step 3 succes_screen_background. The fee lookup should still reach showSecondStep once the fee is set.